Several files import types under a meaningless alias, j_2. In the sync worker, AnkoLogger is imported and implemented as j_2. A reader cannot tell what the class implements without tracing the import. The wanted outcome is that real type names are used throughout, with behaviour unchanged.

SyncStudentWorker extends Worker and mixes in AnkoLogger. It does this through an import alias, j_2, so the class header reads as if it implements some unknown interface. The alias hides the fact that the worker gets Anko's logging helpers. The same alias name also appears in the students DAO, where it stands for SupportSQLiteQuery. So one opaque name means different things in different files, which is confusing when searching. The fix is to drop the aliases and import the types by their real names. In this file that means AnkoLogger in both the import and the supertype list.

This is a pure rename, so nothing should behave differently. The worker keeps the same supertypes. The Room RawQuery signatures keep the same parameter type, so Room's generated code should be unaffected. Before finishing, I need to check that no remaining file still refers to j_2 and that the names I bring back clash with nothing else already imported in those files. A clean build is the real test here. No new unit test is needed.